Across the app's views and adapters, the lookup results from findViewById are still explicitly cast to their widget types. Newer Android SDKs return the inferred type generically, so these casts are redundant. They produce lint warnings and add noise. The code should read cleanly without them and behave the same.

In ObjPatternAdapter's getView, the holder fills t1 either from the tViewId lookup or, when tViewId is zero or below, from R.id.txtData. It also fills viewImageView from R.id.viewImageView. Each result is cast to TextView or ViewImageView. Since findViewById is now generic, the compiler infers the type from the assignment target on the holder fields, so the casts add nothing. I am dropping them rather than suppressing the lint warning. That way the fallback logic and the tag handling stay exactly as they are.

The same cleanup belongs in StringAdapter's two getView paths, the fragments, StartUpActivity and MainActivity. Where a redundant float cast or a getParcelableExtra cast does the same job, it goes too. One thing needs care: inference only works when there is an assignment target. Any call chained directly on the lookup would still need a type, so those should probably be checked. Behaviour should not change, so a build without the redundancy warnings plus the existing list rendering is enough to confirm it.